The VPN helper's clearServiceState still depends on a service-state store that the codebase is moving away from. Clearing must keep working for the VPN service class through the API that now owns this state, so nothing calls into the outgoing class.

Today clearServiceState gets the ServiceStateStore singleton and calls clearState with the context, the service class from VpnStateManagerUtils.getServiceClass(), and false. Related files are being moved onto consolidated managers: PlanManager listeners now go through VpnManager, and RuleConfig has become RulesManager. This state handling probably moves too, into Clock's static setGlobalIconEnabled, which takes the same context, class and boolean. The name Clock is unclear for this job, but it is the entry point to target. I will call it statically instead of adding another singleton lookup, and swap the import from ServiceStateStore to Clock.

The main risk is meaning, not signature. I still need to check that passing false to setGlobalIconEnabled does what clearState(..., false) did for this class, and not the opposite. Any other callers of ServiceStateStore also need a look before the class can go. A test should show that after clearServiceState, the state recorded for the VPN service class reads as disabled.